The condition filter screen's tooltips still use translation keys under the old "obscuras_storage" namespace. This includes the condition state line, the click hint, and the required, excluded and ignore state names. The mod's id is now "simple_storage_remastered", so these keys probably no longer match the language entries and show up as raw keys. They need to resolve again under the new id.

In the condition filter screen, the tooltip builder adds the condition's name and description through `c.nameKey()` and `c.descKey()`. It then adds a state line built from the literal "tooltip.obscuras_storage.condition_state" and a click hint from "tooltip.obscuras_storage.condition_click". `stateKey` maps state 1 to required, state 2 to excluded, and any other value to ignore, all under the same old prefix. The mod is moving to the id "simple_storage_remastered": `FilterCondition`, the filter block screens, the disposal and ejector screens and the block entity menu titles are all moving their keys over. If I leave these literals alone, this screen shows untranslated keys beside correctly named conditions.

`ClientUtil` already builds keys from `StorageMod.MODID`, and deriving from that would avoid repeating the id. However, the neighbouring code keeps full string literals, and matching that keeps the rename a plain namespace swap, so I swap the prefix in place. The `stateKey` mapping, the colour choice per state and the default-to-ignore fallback stay as they are. The language files probably still need a look to confirm that every renamed key exists, including the three state suffixes. A check should confirm that each key this screen can produce resolves to a real translation.